The chat screen takes a question that was asked about a library item (from the item preview's Ask) and sends it along with the item, using logic written inline. The same logic already exists as the pending-share sender. The two copies can drift apart. The screen should rely on one shared implementation. It must still send each pending request at most once, with its single attachment.

Right now renderChatScreen runs its own LaunchedEffect(Unit). Inside it, the effect locks PendingAttachmentHolder.lock, reads pending and sets it to null, then calls vm.sendMessage with the question and a one-item attachment list. The comment calls this "PendingShareSender's body", so the sender class holds the same take-and-clear-under-lock logic. We have two copies of the same rule. I want the screen to call PendingShareSender(vm, null) from the effect's scope. The sender implements the suspend-lambda shape, so I cast it to suspend CoroutineScope.() -> Unit and invoke it with this.

To make that work, the sender has to speak the real types the screen passes in: Continuation, CoroutineScope, Unit and CoroutineSingletons, not the unclear short names it uses now. Its send should be an explicit vm.sendMessage call with false, false and listOf the attachment, through the getters, instead of sendMessage$default with a mask. I still need to confirm that those two false arguments match the defaults the inline call relied on.

A test should check three things. A pending request is sent exactly once with one attachment. The holder is null afterwards. Nothing is sent when no request is pending.